The dock service is started and bound through an implicit Intent that carries only the action string. Newer Android versions reject implicit Intents for services, so the app cannot open or bind the dock service there. Both the start and the bind must reach the dock signal app again.

SonrDock starts the dock service in its open path with ctx.startService, and later binds to it with appCtx.bindService. Both calls use a new Intent built only from the action "com.brasaren.docksignal.SonrDockService.open". Recent Android releases refuse implicit service Intents: startService throws, and bindService throws as well. The service connection therefore never comes up. The fix is to make each Intent explicit by attaching the target package with setPackage(HD_DOCK_SIGNAL_APP). That constant already names the dock signal app in this class. I keep the action string, so the service's existing intent filter still matches. I use setPackage rather than a ComponentName so that I don't hard-code the service's class name. This class assumes the service name only through the action.

mIsBound is still set no matter what bindService returns. The bind is still asynchronous, completing through mConnection. Both call sites need the same treatment, or the bind path keeps failing. A test should check that the Intents passed to startService and bindService both carry HD_DOCK_SIGNAL_APP as their package and still carry the same action.